Two Robolectric test classes each keep a private helper that turns a list row into its texts joined by " / ", and the copies have drifted. The cutoff search tests read only the row's direct children and cast each one to a text view. The branches tests walk nested layouts and skip hidden text. So the two suites can report different text for the same row layout, and the cutoff copy fails on any nested row. I want a single shared way for tests to read a list row, so every suite describes rows the same way.

The cutoff search test has a private `row(Activity, int, int)` helper. It finds the ListView, asks the adapter for the view at index i, casts that view to ViewGroup, and appends the text of each direct child, cast to TextView, with " / " between them. It does not check visibility and does not recurse. The branches test has its own `row` with the same signature and doc comment, but it calls a recursive `texts` helper. That helper appends a TextView only when it is VISIBLE and walks into any ViewGroup to find nested text. Both helpers produce strings in the same style and meant to do the same job, but they follow different rules.

Neither difference shows up in the cutoff suite today, because its row layout is probably a flat group of visible TextViews. Still, the flat copy is fragile. If a row ever gains a nested container or a non-text child, such as an image for the "›" marker, the cast throws a ClassCastException. If a cell is hidden, its text still ends up in the string even though the user never sees it. The recursive, visibility-aware version describes what the row actually shows, which is what both doc comments promise.

I will move the recursive version into AppRunner as a public static `row`, with its walker as a private `rowTexts`. AppRunner already holds shared helpers such as `next`, `waitUntil` and `settle`, so it is the natural home. AppRunner needs a ListView import; it already imports View, ViewGroup and TextView. Then I remove both private copies and change the call sites to `AppRunner.row`. In the branches test that also makes the View, ViewGroup and TextView imports unused, so they go. ListView stays, because `tap` still uses it. In the cutoff test the `tick` helper still uses ListView, so I leave its imports alone unless the compiler flags something.

I could also have kept the flat version and made it skip non-TextViews, or given the branches test a separate recursive copy. Both choices keep two rule sets in the code, and that drift is exactly the problem. One shared reader in the existing helper class is simpler and matches the convention these tests already use.

The main edge case is whether the cutoff rows read the same under the new rules. All the expected strings there stay unchanged: "SGEC Rajkot / ME / 6600 / ›", "SIT Ahmedabad / CL / Vac. / ›", the header-sort rows, and the `startsWith("SGEC Rajkot / CL / 14800")` check. That only holds if every direct child is a visible TextView and there are no deeper text views, which I expect is true for this layout. If some hidden TextView sits in that row, the recursive reader will drop it and an assertion will show the gap. That would be a useful finding rather than something to hide. Order is unchanged either way, because the walk visits children in index order, depth-first.

Running both suites checks the refactor. The cutoff tests should pass with no changes to their expected text, which shows the shared reader gives the same output for flat rows. The branches tests should keep passing with their nested rows, including "COMPUTER ENGINEERING (CE) / 480 Seats in 4 Colleges / ›" and the Branchwise_Colleges row with intake, filled and fee text. Other test classes that might want the same helper can switch to it later; I should grep for any further private `row` copies before finishing.